The view-binding classes for our list rows don't agree on how they look up child views. VoicemailItemBinding imports a lookup helper from a bare `viewbinding` package. Other bindings pull a same-named helper from `bindings` or `viewutil`, and those helpers expose different method names. Three private copies of one small utility are fragile: they can drift apart, they confuse anyone reading or adding a binding, and they tie us to packages that don't belong in the app. Every binding should find its child views through the standard AndroidX view-binding lookup, and behaviour should stay as it is today.

Right now VoicemailItemBinding's bind method walks a labelled `missingId` block. For each required id it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)` from the `viewbinding` package, and breaks out if the result is null. For included layouts like `list_image`, `subtitle_textview` and `title_textview`, it hands the found root to that layout's own `bind`. Sibling classes do the same with a `ViewFinder` from `bindings`. MeetingItemBinding calls a `ViewFinder.find` from `viewutil` and passes the R constant directly. The root cause is these divergent home-grown helpers. AndroidX already ships `ViewBindings.findChildViewById(View, int)` in `androidx.viewbinding`, which does exactly this job.

The smallest correct fix is to swap the import and the call sites to `androidx.viewbinding.ViewBindings` and leave everything else alone. That keeps the `missingId` flow, the null checks and the nested `bind` calls, with `ImageButton infoButton` and `ProgressBar progressDownVoicemail` typed as before. I won't unify the local helpers into one in-house class. That would keep a private copy of something the library already provides. I also don't want to regenerate or restructure the bindings, which would widen the change.

One edge case is the explicit casts in ContactItemBinding and ContactItemSelectBinding. There a wrong view type under an id throws ClassCastException rather than reporting a missing view. The swap keeps that, and the existing comments stay accurate. MeetingItemBinding moves from `find` to `findChildViewById`. I need to confirm the AndroidX method has the same traversal semantics as the old helpers and returns null for absent ids, so `break missingId` still fires. The viewbinding artifact must be on the module's dependencies, which still needs a look in the build config. Other bindings and any remaining references to the old helper packages need updating too. A test should inflate each layout and bind it successfully. It should also bind a root missing a required id and get the existing missing-view error naming that id.